In the legal document reader, tapping a link that points to another row of the open document does nothing visible today. The view should jump to that row and bring its item into view, the same way stepping to the next item already does.

The file already has suspend helpers. stepToNext takes a t_2 state and an index, and applyIndex pushes an index into a j0_2 target through target.s.c. Nothing yet gives the in-document link path a launchable block that calls these helpers, so the jump has no body to run. The launching side probably expects a Function2 object built with a target, an index, a continuation and an integer kind. I plan to add a small class with exactly that constructor shape. It picks its suspend body by kind, and for kind 2 it casts the target to t_2 and calls stepToNext with the stored index.

I use a kind switch rather than one class per action because the constructor already carries kind, and other kinds can be added later. An unknown kind throws IllegalStateException and names the kind, so a missing branch fails loudly rather than doing nothing. The continuation argument is accepted but not kept, so the caller needs a look to confirm it does not depend on it. A test should check that kind 2 reaches stepToNext with the given index, and that any other kind throws.